The MIDlet's home screen is a level menu, yet the code refers to it everywhere as the "game canvas". The game screen is a separate canvas, so readers mix the two up. The menu's "level count" is likewise really the number of cards, or tags, each rhyme is split into. The names should say what these things are: the level menu, and the card count it supplies. Behaviour must stay the same.

MainMIDlet keeps its home screen, a LevelMenuCanvas, in a field named gameCanvas. It exposes that field through getGameCanvas() and showGameCanvas(). There is also showGameScreen, which shows RhymeGameCanvas, so "game canvas" and "game screen" sit side by side while meaning different things. In RhymeGameCanvas the run loop calls showGameCanvas() to go back to the menu, and a local also named gameCanvas holds the menu. Its comments talk about returning to the MIDlet's "game screen", which is the wrong screen. On LevelMenuCanvas, levelCount (default 4) is what RhymeGameCanvas assigns to cardCount, so its name does not match how it is used.

I'm making this a pure rename with no change in behaviour. In MainMIDlet I rename the field to levelMenu and the accessors to getLevelMenu() and showLevelMenu(), and I update the places where InfoForm, HelpCanvas and firstDisplay are wired up. In LevelMenuCanvas I rename levelCount to cardCount and its getter to getCardCount(). I could keep the old methods as deprecated wrappers, but the callers I know of are RhymeGameCanvas and GameTest, both probably in this project. I'd rather update them than leave two names for one thing. I still need to search the project for any other caller of getGameCanvas or showGameCanvas.

The order in startApp stays the same: the menu is built before InfoForm and HelpCanvas, and the first screen is still the help screen when the data store count is zero or less. GameTest uses reflection to set "selectedLevel" through the new getter. That field keeps its name, so the test only needs the accessor renamed. An existing test that picks a level and plays a round should pass with only that accessor renamed, and that confirms the rename is complete.